Tapping submit on the valet settings screen crashes if the saved valet setting has not finished loading, or fails to load. Submitting should still work then, treated like a missing setting. The status polling after submit should also stop querying the instant it starts, and wait a full interval first, while keeping its roughly 120-second timeout.

The submit click listener writes isOpen, kilometre and "KILOMETERS" straight into entity. entity is only assigned when the getBehaviorInfo response arrives, and the comment already admits that ordering is assumed. A quick tap or a failed load leaves entity null, and the first setter throws. I could disable the button until the load completes, but that leaves it dead when the load fails. Building a fresh BehaviorValetEntity when entity is null matches how a missing setting should behave anyway. The listener sets active, radius and radius units itself, so those fields get real values. Any other fields on the fallback entity keep their defaults, and I still need to check that the submit request accepts that.

The polling uses Observable.interval(0, 10s).take(13), so the first tick fires at once and the last at 120 s. Querying at zero probably reads the state before the device has applied the change. Starting at 10 s with take(12) keeps the last tick at 120 s, so the timeout stays about the same. The comment mentions a query at once, and I still need to confirm that some other call makes it. Tests should pin down that submit before load does not crash and sends the chosen values, and that the ticks land at 10 s through 120 s.